The session-data reset and refresh events can only be reached from Kotlin through an `.INSTANCE` field (for example `ResetDataEvent.LoggedOut.INSTANCE`). Kotlin callers and tests should be able to name them as plain objects, and Java callers should keep working as they do now.

Today the cache test reaches every event through a Java-style singleton field: `ResetDataEvent.LoggedOut.INSTANCE`, `RefreshDataEvent.LocalizationChanged.INSTANCE` and `RefreshDataEvent.CustomTabHidden.INSTANCE`. That works, but from Kotlin it reads badly. The events also can't be treated as objects, for instance in `when` matching or in a companion-level `ResetDataEvent.all`. The way I see to fix it is to define `ResetDataEvent` and `RefreshDataEvent` in Kotlin as sealed classes with `data object` members, and keep the Java files out of the build. I prefer that over adding Kotlin accessors next to the Java classes, which would leave two ways to name every event. For Java, `INSTANCE` still exists on Kotlin objects, and `@JvmStatic` on `all` keeps `ResetDataEvent.getAll()` callable.

In this test the only edit is dropping `.INSTANCE` everywhere. The behaviour it pins down stays the same. A `LoggedOut` replayed from before the cache existed must not clear it. `CustomTabHidden`, which is outside the configured set, leaves the content in place. `LocalizationChanged` empties the cache. Equality and hashing have to hold for the set in `HnCacheConfig`, which `data object` provides. Other Kotlin call sites that use `.INSTANCE` probably need the same edit, and I still need to look for them.